Several setter helpers in BaseListHolder take a boolean argument called `flag`. The name does not say what the value controls, which makes the methods harder to read and hides intent in IDE parameter hints. The parameters should be renamed to say what they set, with no change in behaviour.

Four methods take a boolean named `flag`: setViewClickable, setClickable, setViewEnable and setItemViewSelected. Each passes it straight to a single View call, either setClickable, setEnabled or setSelected on rootView. Nearby methods already use descriptive names, such as `selected` in the method just above and `isChecked` in setChecked. `flag` is the odd one out and says nothing about what true means. I'm renaming it to `clickable` for the two clickable setters, `enabled` for setViewEnable, and `selected` for setItemViewSelected, so each name matches the Android setter it forwards to.

Java parameter names are not part of the method signature, so callers and subclasses need no changes. The duplication between setViewClickable and setClickable stays. Merging them or renaming the methods would break callers, and that is beyond a naming cleanup. No new test is needed because behaviour is unchanged. Any existing tests for these setters should still pass as they are.